The Compose lambdas behind the player sheet, error state, list items and padded content declare their alignments and modifiers with unclear types such as `j1.i_2`, `j1.o_2`, `j1.r_2` and `j1.g_2`. A reader cannot tell that these are ordinary Compose alignments and modifiers without tracing each type. Modifier parameters, such as the one `ContentLambda` takes, are just as opaque to callers. These declarations should use the standard Compose types: `Alignment`, `Alignment.Horizontal`, `Modifier` and `Modifier.Companion`. Rendering behaviour must stay exactly as it is.

In `renderContent`, the local set-up names four values by unclear types. `centerStart`, `center` and `topStart` are `j1.i_2` and are read from `j1.b_2`. `modifier` is `j1.o_2`, bound to `j1.o_2.b`. Each branch then chains that base modifier through helpers: `nestedscroll.a_2.a`, `l6.m0_2.F0`, `layout.d_2.c` with a fraction of 1.0F, and `j1.a_2.d` to materialize against the composer. It stores each intermediate result as `j1.r_2`. The code behaves correctly. The problem is that the types say nothing, so every reader has to rediscover that `j1.r_2` is a modifier chain and `j1.i_2` is an alignment.

My plan is to retype the declarations, not to restructure the code. The alignment locals become `androidx.compose.ui.Alignment`. The base modifier becomes `Modifier.Companion`, taken from `Modifier.Companion` itself rather than `j1.o_2.b`. Every intermediate modifier becomes `androidx.compose.ui.Modifier`. I am keeping the unclear helper calls (`j1.b_2.z`, `j1.a_2.d`, `d0.r_2.e` and the rest) and leaving `boxScope` typed as it is. Renaming those helpers would spread the work across far more code. The value of this step is that the declared types document intent while the call sites stay as they are.

One substitution carries real risk: the base modifier's initializer changes from `j1.o_2.b` to `Modifier.Companion`. That is only behaviour-preserving if `j1.o_2.b` is the companion instance and not some other empty modifier. I believe it probably is, but I need to confirm it. I also need to check each helper's parameter type. `nestedscroll.a_2.a`, `F0`, `d_2.c`, `d_2.d`, `j1.a_2.d` and `d0.r_2.e` must accept `Modifier` or `Alignment` as declared. Their return types must be assignable to `Modifier`. If any still expects the old unclear type, the file will not compile until that helper is retyped too.

The same retyping applies in the sibling lambdas, which follow the same pattern. `ErrorStateLambda` has its `alignment` and `modifierCompanion`. `ListItemContent` has `itemAlignment`, `boxAlignment` and the modifiers on both its header and footer paths, which its own comment says must change together. `ContentLambda` is slightly different. Its `j1.g_2` values become `Alignment.Horizontal`, since they are horizontal alignments. Its public constructor also takes a `Modifier` instead of `j1.r_2`, so every caller of that constructor needs a look. That constructor stores the modifier into the `data` field, so its declared type and any casts on it should be checked as well.

Edge cases are about keeping branch behaviour identical. Case 0 wraps the session, error and loading outcomes in one outer box built from the scroll-modified modifier. The inner loading box reuses the `isApplier` result computed once, and `centerStart` with a full-width fill. Case 1 casts `stateHolderValue` to `f0.o0_2` and `dataSourceValue` to `ThemesViewModel`. It also checks the applier before `impl.X()`. The `ProgramViewState` loading branch opens replace group -1077572121. None of this control flow, and none of the replace-group keys or casts, should move. Only the declared types change.

Testing should mainly confirm that nothing observable changed. The module must compile with the new constructor signature at every call site. Composition tests for each `caseIndex` should show the same structure as before. That covers the outer scrollable box with its nested-scroll and overscroll modifiers in case 0, a centre-start full-width loading box when loading, and the top-start box in case 1. A focused assertion that the old base modifier and `Modifier.Companion` are the same instance would settle the one value substitution directly.